The product creation flow has no end-to-end test coverage. Creating a product from the products list works today, but nothing checks that an empty name is rejected with the server's own validation message, or that a valid submission really saves the product and opens its card. A regression test is wanted so this main workflow cannot break unnoticed.

The products test class already drives the real app against the API. It opens the products tabs, acts on a product card, and then checks the backend directly. Deleting a product, for example, is confirmed by expecting a 404 from GET customer_items/$id. Creation has no such test. My plan follows the same pattern: open products, tap the view with id createButton, and wait until the top screen is a CreateProductScreen. Then I tap the create button, found by the string resource product_create_button, while the form is still empty, and wait for the text "Введите название" to appear. That message probably comes from the server's validation response rather than from a check on the client, and the test name says as much. Pinning the exact text is the point.

For the valid path I collect the EditTexts that are shown, waiting until there are at least three, since the form may still be laying out. I fill the first with a name and the second with a price. Relying on field order is a little fragile, but the form probably has no stable per-field ids. I then wait for ProductHostScreen and query customer_items with type=product and a name filter, asserting with assertTrue that both the name and 12500 come back. That checks the data was persisted, not only that the screen changed. The only other edit is importing CreateProductScreen and assertTrue.